When a registered tester (one with a registration key) is chosen in the test report and the tester delete dialog is opened, that tester appears preselected, and saving deletes them. Registered users must never be offered for deletion there, and saving must leave them intact.

In AddEditController, the delete dialog builds its list only from UserQuareTor entries whose registeredKey equals "". It then sets the box's value to box1's choice, or to box2's if box1 is empty, without checking that list. A registered tester picked in the report therefore shows as selected even though the list leaves them out, and saving acts on them. The fix is to preselect only when the filtered collection contains the chosen value, and otherwise leave the box empty. Adding the user to the list would be wrong, because the filter is there to exclude them.

The test stores a user with a registration key, the way the login window's registration would, and selects them at index 1 of visualTestChoiceBox. It then fires deleteTestUserButton and presses saveButton in the dialog. It checks that "piotr" still exists in the DAO and that the choice box still lists both testers.